The account repository no longer builds against the current network layer. Several network types it uses have new argument names: the user-data argument of `UserUpdateRequest`, the user argument of `SelectedCityRequest`, and the balance argument of `UserBalance`. `ApiAccount` now gives its header through a method call, not a property. The account code needs to match these APIs. Its lazily created account DAO should also be set up the same way as in the other repositories. Behaviour must not change: the DAO is still created only on first use and is still null when the database instance is unavailable.

Today `Account` builds `UserUpdateRequest` with `userData =`, `SelectedCityRequest` with `user =`, and `UserBalance` with `balance =`, and it reads `apiAccount.header` as a property. After the network entities changed, those names no longer resolve. The fix is to rename the arguments to `user`, `userDataResponse` and `amount`, and to call `getHeader()`. These are pure renames. The values passed are unchanged: the `UserData` built from the account fields, `User(cityId = cityId)`, and `balance2`. So the requests and the returned `Pair` keep their meaning.

`userAccountDB` is a `lazy` with an inline lambda that calls `JettyDatabase.instance(application)?.userAccountDAO()`. The disabilities, tickets and fav-place repositories are moving their DAO initialisers onto the shared `ServiceSupplier` from the network package. Each passes its owner and an integer slot, and the supplier probably dispatches to a static companion function. I want `Account` to follow that pattern rather than keep its own lambda, so the wiring is uniform. I'll add a `@JvmStatic` `userAccountDBOf(account)` in the companion with the same body as the current lambda, and hand `lazy` a `ServiceSupplier(this, 7)` cast to `() -> AccountDao?`. The cast needs an unchecked-cast suppression.

Slot 7 has to map to `userAccountDBOf` inside the supplier. I still need to check that mapping, and that 7 does not collide with the 8, 9 and 14 used by the other repositories. If it is wrong, the cast only fails or misbehaves when the property is first read, not at compile time. Null handling must stay the same. The KDoc promises that local reads and writes do nothing and still return Success when the database is missing, so the companion function must keep the `?.` call. A test should read through a method that touches `userAccountDB` both with and without a database. It should also confirm that `putSelectedCity` and the profile update send the renamed fields, and that `getHeader()` returns the API's header.